In the home special-topic column, and in the other home feeds, a guest who taps the first row gets the right page. A guest who taps any lower row is sent to log in, or the item does not open at all. Every row should open its own thread whether or not the user is signed in. Only items that really require login should ask for it.

The home adapters call `ScreenUtil.jumpToPage`, `handleClick` and `jumpIntent` with the row or click position as the sixth argument. That slot is probably the need-login flag, as `HomeAdPagerAdapter` suggests once it reads `ad.getIs_need_login()` there. So position 0 reads as "no login needed" and every later row reads as "login needed", which explains why only the first row works for a guest. I fix this at each call site rather than change `ScreenUtil`'s signature, because the helpers look right and only the callers mix up their arguments. `HomeAdPagerAdapter` passes the ad's real `getIs_need_login()`. `HomeAdapter`, `InfoFlowAdapter` and `HomeMainAdapter` pass 0, since their entities are ordinary feed items. I still need to check whether those entities carry their own login field that should be used instead, and whether any other caller passes a position there.

The test pins down the guest case in the special-topic column. It adds two threads, where the second is probably newer and so pushes the first down to the second row. It waits for the older title to show and idles briefly so layout settles. Then it taps that row and asserts that the next screen is `PostActivity` carrying the older thread's `tid`. It does not expect a login screen.